The insurance item list crashes when an item has an RIBtn but no Btn. The adapter assumes that Btn is always present alongside RIBtn and reads its name. Such items should instead render with only the RIBtn action, and the second action should not appear. Backend data does not guarantee that Btn exists, so this case has to be handled.

Right now, when `item.getRIBtn()` is non-null, the binding code hides `middleLayout`, shows `extraLayout`, and wires `extraText` to `onDetailsClicked`. It then calls `item.getBtn().getName()` without checking for null. The comment even states that Btn must be non-null there, but nothing enforces that, so an item with RIBtn and no Btn throws a NullPointerException. I'll guard that part with a null check on `getBtn()`. When Btn is present, `actionText` gets its text and the `onSelectClicked` listener. When it is absent, `actionText` is hidden.

This is a recycled view holder, so hiding is not enough. The Btn branch also has to set `actionText` back to `View.VISIBLE`, or a reused row would keep the hidden state from an earlier item. The comment needs rewording to describe the new behaviour. `InsuranceAdapter` has the same pattern and gets the same treatment. The click handlers, such as the SSO check that reads `getBtn().getActionParams()`, probably still need a look to confirm they never run without Btn. Tests should cover an RIBtn-only item binding without a crash and with `actionText` gone, and a holder rebound from that item to one with both buttons, where `actionText` shows again.